The convenience inflate and bind overloads on the data-binding classes look up the default binding component and then throw it away, passing null on. As a result, any default component an app registers with DataBindingUtil is never applied to these bindings. They should honour it, as callers expect.

In ArticleRowBinding, the short inflate overloads (with and without a parent) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then hand null to the component-taking path: the four-argument inflate, or the static bind with the layout id R.layout.bh_carousel_double_subitem. The lookup does nothing, so a component set with DataBindingUtil.setDefaultComponent probably never reaches binding adapters that expect it. The fix is to pass the call's result straight in where null goes now. The deprecated overloads already accept a component, so only the arguments change and the signatures stay the same.

When no default component is set, getDefaultComponent probably returns null, so behaviour there stays as it is. The same pattern shows up in CarouselDoubleBinding, ArticleRelatedHeadingBinding2, ArticleRelatedItemHorizontalBinding, CarouselCouchSmallSubitemBinding, GuideItemBinding, InterviewEcigsBinding and other binding classes, and each needs the same edit. A test should register a default component, call each convenience overload, and assert that the resulting binding carries that component. It should also check that things still work with no component registered.